StageAction still assumes its context is a wrapper that holds the unit and the battle screen. The context is now the BattleUnit itself, which no longer has view, controller or screen members in that form, so the stage actions for the flash, the shadow, the flag clearing and the slot reactivation no longer line up with the current unit and screen model. StageAction needs to work against the BattleUnit directly while keeping the same behaviour for each action id.

Right now invoke() switches on actionId and reaches everything through context.unit and context.screen. Case 0 adds a pink FlashEffect2 (#FF9AA2) to context.unit.view.sprite.effects. Case 1 calls context.unit.controller.trigger(). Case 2 clears the unit flags, then looks up the slot on context.screen by teamIndex and positionIndex and deactivates it. The default case fetches the slot through context.screen.getSlot(context.unit) and reactivates it if it is not null. Since context is now the BattleUnit itself, I drop the .unit hop. The flash goes onto context.modelPool.modelInstance.material, because the unit renders as a model and no longer as a sprite. Case 1 calls unitController.createShadowEffect(), which is probably what trigger() did before.

The unit no longer carries a screen reference, so I read the battle screen from AppState.gameLoop.screens.battleScreen in both the flag-clearing case and the default case. That global lookup is what the rest of the code seems to point at. I should still check that battleScreen is set whenever stage actions run. Both null checks on the slot stay in place. A test should check four things: id 0 adds the flash to the model's material, id 1 creates the shadow, id 2 sets the flags to 0 and deactivates the slot at the unit's team and position, and any other id reactivates the slot.